In the daily receipt report, the right alignment for the amount columns is set by bare column numbers 1 to 4. It should name which columns are meant (cash, credit, card, grand total), so a change to the column layout doesn't silently right-align the wrong fields.

Right now the table setup in Daily_Receipt_Reports gives one right-aligned DefaultTableCellRenderer to columns 1, 2, 3 and 4 of tbl_Receipt. A reader can't tell from those numbers which data sits in each column. If a column is inserted or moved, the renderer quietly lands on the wrong field. The payment report does the same thing with tbl_Payment, and other panels size their columns by bare index too. I want to replace the numbers with named column positions: Cash_Field, Credit_Field, Card_Field and GTotal_Field. I'm assuming these are the amount columns, in that order, at 1 to 4.

This class probably needs those constants declared, unless they already exist somewhere. Their values must stay exactly 1 to 4, and in the same order, so the rendering doesn't change. The code that builds the model, and GetSum, probably index the same columns, so they need a look for consistency. A test should check that those four columns use a right-aligned renderer and that column 0 keeps the default.